When a node has a saved device-order record whose order string is empty or missing, the device sort screen and the all-devices list should not go wrong. Both should show the devices as if no order had been saved.

Today the sort presenter looks up the `DevicesIdOrder` for `nodeId` and checks only that the record is not null before calling `split(",")` on `getDevicesIdOrder()`. If the stored string is null, that call throws. If it is empty, `split` returns one empty token, and the code tries to match saved ids to devices using that blank id. What that does downstream still needs a look: it probably throws if the id is parsed, or it leaves the list in an odd state. Either way, an empty order string should mean the same as having no saved order.

I am adding a `TextUtils.isEmpty` check to the same condition, which covers both null and "". I prefer this to skipping blank tokens inside the loop because the whole reorder branch is skipped and the devices keep their default order. The adapter has the same lookup and condition, so it needs the same guard. Tests should check that a null string and an empty string both leave the device list unchanged, and that a non-empty order still moves saved ids to the end in saved order.